Several Robolectric test classes each keep their own copy of the helper that runs a request on an IO thread while the main looper idles, plus their own looper-polling wait. The copies differ: some have a timeout, some do not, and the timeout lengths vary. I want one shared version that every test uses, so a hung request fails the test after a bounded wait instead of hanging the run.

Today ApiLayerTest has a private onIo. It starts the block with async on Dispatchers.IO and spins shadowOf(Looper.getMainLooper()).idle() until the result completes. It has no deadline, so a request that never finishes hangs the test forever. RecycleTestBase has the same loop with no deadline, next to an await that gives up after 5 s. MineJobsTest has until, 10 s. The account Backend has waitUntil, 15 s. Each copy solves the same problem with its own timeout or none, which makes behaviour depend on which class a test lives in.

I'll keep one polling wait in the testsupport package beside TestBackend, with a 15 s limit and a message naming what it waited for. onIo will be built on it, so requests get a timeout too. ApiLayerTest then drops its helper and the Looper, shadowOf and coroutine imports, and imports the shared onIo. The sendCode helper still uses runBlocking, so that import stays. Callers of the old until, waitUntil and await switch over. Other callers of await in the recycle tests probably need the same switch, which still needs a check. The existing API tests should pass unchanged. A hang should now fail with "timed out waiting for the request".